The asynchronous callback interface used across the codebase is named DataCallback3, which says nothing about its purpose. Give it a descriptive name for a callback that delivers a result or error asynchronously, and update every user, including WEDocInterfaceImpl.generateAliDocUrl, so the code reads clearly.

DataCallback3 is the interface that receives asynchronous results through onDataReceived and reports errors. It is used in API interfaces such as TimezoneApi, BusinessCardApi, SettingDataSource and ChatContextFetcher, in adapters that extend CallbackAdapter, and in anonymous implementations. The trailing "3" and the generic "Data" hide what it is for. I'm renaming the type itself rather than adding a subinterface or alias. A wrapper would leave two names for one concept, and raw-typed users like DocUrlCallback and KeyAndSsidsCallback would still need edits anyway.

In WEDocInterfaceImpl, only the import and the generateAliDocUrl parameter type change. The early return when callback is null stays as it is. Because generateAliDocUrl overrides WEDocInterface, the abstract declaration has to change at the same moment, along with DocUrlCallback and every other implementer or caller. A compile of the whole project is the real check, since any missed reference fails to build. Existing callback behaviour tests should pass unchanged.